In the task center list, a refresh broadcast reloads whatever page is currently loaded, not the first page. Also, when the list comes back empty or a request fails, the pull-to-refresh and load-more spinners keep spinning. The list should reload from the top, and the indicators should always stop.

Right now the TaskListRefreshBroadcast callback in initData just calls handleNet without touching pageNumber. After the user has paged down, an external refresh refetches that later page, not the start of the list, and the existing comment describes exactly that. I want the broadcast to mean "reload from scratch", so the callback sets pageNumber to 1 before calling handleNet, and the comment changes to match.

The second problem is in the result handlers. In the success path, the empty-list branch sets the "还没有任务数据" error text and status 1, then returns early without calling smartRefreshLayout.finishRefresh(). In the failure handler, the message s1 is shown with status 2, but neither finishRefresh nor finishLoadMore is called. I'll add finishRefresh in the empty branch, and both calls in the failure handler, since a failure can come from either a pull or a load-more. Calling finish on a layout that isn't refreshing should probably be harmless, but that still needs a look.

A test should check that after paging, a broadcast requests page 1, and that empty or failed responses leave no spinner running.